The comment-loading method in VideoCommentPresenter carries an unclear "2" suffix that hints at a duplicate or leftover variant. It should have a plain, descriptive name so the presenter reads clearly and maintainers are not misled into looking for a first version.

The presenter loads video comments through a protected method named loadContent2, which takes a contId plus isRefresh and isSilent flags. It builds the observable from getVideoCommentsObservable, switches threads with ioToMainTransformer, and subscribes a RequestObserver. doSubscribe calls it with false, false for the initial state-switching load. The numeric suffix carries no meaning and suggests there is a rival version somewhere. I'll rename it to loadContent and update the call in doSubscribe. That is simpler than adding a wrapper or keeping both names, which would keep the confusion alive.

Because the method is protected, subclasses or other callers in the package might use or override loadContent2. I still need to search the project for those. A parent class such as RecyclerPresenter might also already declare a loadContent with the same signature, which would change override behaviour. The @SuppressWarnings annotation and the method body stay as they are. A test only needs to confirm that doSubscribe still triggers the comment request with refresh and silent both false.